In LikeUserListViewModel, the helper that decides whether two users match has the opaque name `eq`, and its parameters are called `A` and `B`. Rename them so the membership check reads clearly and can be maintained, without any change in behaviour.

Right now a loop walks a sequence of users, skips the null entries, and returns true as soon as `eq(user, candidate)` holds. `eq` returns false when the second argument is null. Otherwise it compares the two `uid` values with `TextUtils.equals`, so two null uids count as a match. The comment says exactly this. The logic is fine. The problem is the names. `eq` and the capitalised `A`/`B` tell a reader nothing about what is being compared.

I'm going to rename the function to `isSameUser` and the parameters to `user` and `candidate`, which match the argument names at the call site. The body stays the same in every detail, including the null check on `candidate` and the use of `TextUtils.equals`. That keeps the null-uid semantics. Switching to `==` or `equals` on `User` might compare other fields, so it isn't worth the risk here. The function is private and only the loop calls it, so no other code needs to change. A test should check that a matching uid returns true, that a null candidate returns false, and that two null uids still count as a match.